Several test classes each copy the same reflective line that clears the app's shared click gate (ViewUtils' last accepted click time) between tests. The reset should live in one shared test helper, so a change to the gate is fixed once, not in every test.

Right now MySoundTest has its own @After method, resetClickGate, which it also calls at the end of setup. It reaches into ViewUtils by reflection and sets the static lastClickTime to 0. RecordAndPickTest, OnboardingScreensTest, EffectsScreenTest and PrankSoundsTest repeat the same line. The gate outlives a test while each test's clock starts anew, so every test class needs the reset. I am moving it into one top-level function beside launchMain, and each test will call that.

MySoundTest needs one extra step. Its member already has the name I want for the shared function. Inside the class, a call to resetClickGate() resolves to the member, so the member would call itself forever. I am renaming the member to forgetLastClick, the name OnboardingScreensTest uses, and having setup call that. The method keeps @After and stays an expression body. Whether MySoundTest needs an import for the helper depends on its package, which I still need to check. No new test is needed. The existing suites should pass as before, and a rename of lastClickTime should now break in only one place.